Trial-pack sample notes are saved and looked up per logged-in user, but sample content belongs to a grade, and the sample list itself is already cached per grade. After switching grades, the sample list can match a stored copy from another grade or clear the wrong one. Stored sample notes should follow the currently selected sample grade.

When a sample item is tapped, the adapter puts it in the session. It then asks NoteDatabase for a stored SampleNoteInfo by lecture_id and the session's user id. If the stored note or mp3 URI differs from the tapped item, it removes the local mp3 and calls deleteSampleNote with the same pair. The user id is the wrong second key. Samples are fetched and cached per grade under "sample_data", so they differ by grade, not by user. Two grades that share a lecture_id probably collide on one row. I'll pass AppSession.getInstance().getSampleGrade() instead, which already defaults to a grade code and resets on clearSession. This keeps the NoteDatabase call shapes as they are. Whether the column name still says user id needs a look. I'm not keying on user plus grade together, because sample content is shared by everyone in a grade.

The lookup and the delete must use the same key, or a mismatch would delete a different row than the one it compared. NoteUnitSubActivity has to switch too: its getSampleNote, getSampleNoteMp3Path and hasSampleNote calls and its getSampleDirPath paths. Otherwise files and rows drift apart. AppSession now comes from com.alrelix.constant, so the import changes. Rows saved earlier under user ids become unreachable. A miss only leads to a fresh download, so that's acceptable. A test should store a sample for one grade, switch grade, tap the same lecture_id, and confirm that the other grade's row is neither reused nor deleted.